The tag callbacks passed to JPushInterface.setTags in ChooseUserTypeActivity name their gotResult parameters arg0, arg1 and arg2. Those names say nothing about what the push SDK hands back. They should carry meaningful names, in line with the wider naming cleanup across the app.

In both branches of the user-type choice, the code builds a tag set and calls JPushInterface.setTags with an anonymous TagAliasCallback. Its gotResult(int, String, Set<String>) is empty. The parameter names arg0, arg1 and arg2 do not show that they are the result code, the alias and the tag set. This matches the other meaningless locals being renamed elsewhere, such as previewStr, object2, user1 and optInt. I am renaming them to code, alias and tags. Behaviour does not change, and no call sites or signatures change.

One edge case needs a check. The enclosing method already has a local called tags, and the new parameter shadows it inside the anonymous class. Java allows this for a method of an inner class, and because both bodies are empty, nothing reads either name. If logic is ever added to gotResult, it will see the callback's set, not the outer one. A compile check is enough; there is no behaviour to test.